After adding items via search and reopening the search screen, the test checks only that "Milk (2)" and "Bread" appear somewhere. It does not check the exact "Popular items" section or what happens when a popular item is bumped and then typed. It should.

Right now the test in AddItemsTest reopens the search screen with openSearch(main). It then asserts only that the rendered rows contain "Milk (2)" and "Bread". That passes no matter the order or header, and even with duplicates. It also never shows that a +1 tap on a popular row updates the same item that later comes back as a typed suggestion. The other test files in this change also add new checks, for footer totals and empty-state visibility.

I'll keep the reopened fragment and assert its full rows text. I expect a "Popular items" header, then Milk (2), then Bread. Next I click image_add_item on row 1, which is probably Milk since the header sits at 0. Then I type "mil". The rows should be exactly "mil", "History", "Milk (3)". That pins down the quantity carrying over and Milk showing once, not duplicated. If the app's rendering differs, the exact string will fail, and I need to look into that.